Several names and comments in the pegboard app describe things they are not. The application class has two cached bitmap getters named after "horizontal" and "vertical" boards, but one of them is only used to draw the highlight over the selected bead. A pattern setter calls its parameter a "move", and a comment calls a palette key a "code string". Related names elsewhere are off too, such as a bead's palette display name and bead ids called colour indexes. Names and comments should say what each thing is for, and behaviour should stay exactly the same.

The application class caches two bitmaps, both decoded lazily from drawables with inSampleSize 1. One comes from board_horizontal and the other from board_vertical, and the fields and getters are named after those drawables. Inside this class that looks harmless. At the call sites it is confusing: BoardView calls getVerticalBoardBitmap only to draw a small square, a quarter of the bead size around the bead centre, over the selected bead when isHighlightSelectedColor is on. Nothing about that use is "vertical". The horizontal one is probably drawn behind the board, but I still need to check its callers before I settle on a name for it.

The cause is simple: the names came from the resource files, not from what the bitmaps do. I will name the fields and getters by role, background and highlight, and leave the drawable resources as they are. Renaming board_horizontal and board_vertical would also touch resource files and any layouts that refer to them, and it would not make the Java any clearer. Keeping the decode calls the same also keeps the lazy null check and the sampling exactly as they are, so the images that get loaded do not change.

The other fixes in this class are of the same kind. setCurrentPattern takes a BeadPattern but calls it "move", so it should be "pattern". The comment in loadYantjouetPalettes calls the map key a "code string", but it is the palette key passed into every Bead, and the comment should say so. A few long comments also need rewrapping to stay within line length.

This ties into a wider renaming. Bead's first constructor argument and its getter hold the localized display name, so calling them paletteName sits badly next to the separate palette key field. PaletteDialog groups beads by that value and then looks them up with p.getDisplayName(), so renaming it to the display name makes that matching readable. In the same dialog, the bead it leaves out is the empty bead, not a "current" one. ReduceColorsDialog calls getBeadId values colorIndex, which hides that they are bead ids passed to getPiece. NewBoardDialog's comments say the board's "name" records the palette, but the code calls setPaletteString. Setup's checkbox comments name the wrong options for their listeners, so each should name the setting that listener actually writes.

Every caller of the two renamed getters has to move with them. BoardView is one. I still need to search for the background getter's callers and for any other uses of getPaletteName on Bead. PegBoard also has its own getPaletteName(String key), which is a different method, and it must stay as it is. That is easy to trip over during a blind search-and-replace, so I will change those call sites one by one.

Nothing here should change behaviour, so the checks are about sameness. The project must compile with no leftover callers of the old names. The selected-bead highlight must still draw the board_vertical image at the same rectangle. The palette dialog must still produce the same tabs, because grouping and lookup use the same strings as before. Colour reduction must still pick the same replacements. A quick manual run is probably the most useful check: turn highlighting on, open the palette dialog, and reduce colours on a sample pattern.